In the class-copy code, the member copy option `m_nOptCopie` is compared against the bare numbers 1 and 2. A reader cannot tell which copy modes these mean, and the check drifts if the values ever change. The comparisons should use the named copy options, with no change in behaviour.

Today, during member-by-member copy, the code returns early without copying when `pMembreSrc.m_nOptCopie == 1`. For dynamic `WDAbstractInstance` values it assigns the reference directly whenever `m_nOptCopie` is neither 1 nor 2. The comments next to these checks say what the numbers mean: "Membre non copié" for 1 and "Cas différents d'une copie profonde" for 2. The intent lives only in those comments. I'd rather name the modes through `Membre.OPT_COPIE_AUCUNE` and `Membre.OPT_COPIE_PROFONDE`, which I expect to exist on `Membre` already, since nothing else is being touched. I'm not adding new local constants or an enum here, because that would duplicate the definitions.

The one real risk is a mismatch. I need to confirm that `OPT_COPIE_AUCUNE` is 1 and `OPT_COPIE_PROFONDE` is 2. If either differs, the skip or the shallow-reference branch would silently change. A test should copy a class whose members carry each option. It should check three things: a no-copy member keeps the destination value, a deep-copy member holding a dynamic instance still goes through the deep path, and other dynamic members share the source reference.